The Troika replenish router's screen factories return their concrete fragment classes and accept null for data that each screen needs to work. Other modules that use the router depend on internal classes, and null payment types, result modals, information and write-method types get through unchecked. The router should expose only generic fragment and dialog types, and require these arguments to be non-null.

Right now `getResultDialog`, `getInformation`, `getHowToWriteReplenish` and `getWritingMethodsDialog` declare `ResultDialogFragment`, `InformationFragment`, `HowToWriteReplenishFragment` and `WritingMethodsDialogFragment` as return types. Callers working through the router therefore depend on those internal classes. `getTroikaReplenish` takes a nullable `TroikaReplenishPaymentType`, and the result-modal, information and write-method-type factories take nullable data too. The view model already holds `paymentType` as non-null, so that nullability at the router only pushes the problem further down. I want the overrides to return plain `Fragment` or `DialogFragment`, which means importing `DialogFragment`. I'll make `paymentType`, `modalData`, `information` and `type` non-null. I could keep the concrete types on the overrides, since Kotlin allows covariant returns, but then anyone holding the concrete router would still see them. So `ITroikaReplenishRouter` has to change in step, or the overrides won't compile.

`getWritingMethodsDialog` keeps its nullable `data` for now. Passing a non-null `type` into `HowToWriteReplenishFragment.newInstance` is fine because that method accepts a nullable type. I still need to check that `ResultDialogFragment.newInstance` and `InformationFragment.newInstance` accept the non-null arguments, and to find callers that pass possibly-null values, which will now have to handle null themselves. A test should confirm that each factory returns the expected fragment with its argument in the bundle, and that the payment type reaches the replenish screen.